The list menu class is hard to follow because several of its members have names that don't match what they do. One field called a header height is really the space kept below the list, and the list's vertical position is measured up from the bottom of the screen using it. A "repeat keys" boolean, set through a generic setFlag method, actually turns blinking of the selected entry on and off. A field named mainText probably holds a width. The names should say what the members mean, with no change at all to layout or drawing.

In ListMenu, the field headerHeight is set in each layout path and then used the same way: it goes into nBoxHeight, and listBounds.y becomes Game.screenHeight minus headerHeight minus listBounds.height. That puts it under the list, not above it. In one path it is the soft key bar height plus the title bar height plus 5. In another it is just the soft key bar height. In the third it is either the soft key bar height or nHeight times subIncrement, depending on bgDraw. Anyone reading "header" will look for something at the top and get confused.

repeatKeys is worse. Its only jobs are in the two draw routines. When it is true, elapsedTime grows by mtime; when it is false, elapsedTime is reset to 0. For the cursor row, it decides whether the selected entry blinks, with n9 forced to 0 while elapsedTime is at most 500. The inline comments already say "blink the selected entry while a key is held". Nothing about key repeat happens here, and setFlag tells a caller nothing. The public field mainText also has a name that doesn't describe its contents. From its uses it probably holds a text width, but I'll confirm that at each reference before renaming it.

I'm fixing this by renaming, not by adding comments next to the old names. Comments would leave every call site reading setFlag(false), and that is where the confusion spreads. I'm calling the spacing field bottomMargin rather than something like footerHeight or softKeyBarSpace. In the bgDraw-false branch it is nHeight times subIncrement, which is not a bar at all, so a neutral "margin" fits every path. The boolean becomes blinkSelected and the setter becomes setBlinkSelected. The setter keeps resetting elapsedTime to 0L, so turning blinking on always starts a fresh cycle. The public field becomes textWidth.

This is a rename only. Every assignment, comparison and arithmetic expression stays exactly as it is, including the 500L threshold, the +5 and the increment-or-reset logic for elapsedTime. The constructor still starts the boolean as false and the spacing at 0, and the reset path still starts the boolean as false. I need to catch every occurrence inside the class, including both draw routines in the later part of the file, so no stale name is left behind.

Outside the class, textWidth and setBlinkSelected are public, so every external reference has to move with them. GameMenu calls setFlag(false) right after setColors, and that call becomes setBlinkSelected(false). I still need to search the rest of the project for other setFlag callers on ListMenu and for any direct reads or writes of mainText. The project may have no reflection or serialization that depends on these names, but I should check before relying on that. The package-private fields bottomMargin and blinkSelected only need attention inside this package.

A test should show that behavior is unchanged. For each layout path, listBounds.y and listBounds.height should match before and after for the same screen size, platform and bgDraw setting. For blinking, turning it on should reset elapsedTime to zero. Drawing frames while it is on should accumulate mtime and hide the selected entry during the first 500 ms window. Drawing while it is off should keep elapsedTime at zero and never blink. GameMenu's menu should still come up with blinking disabled.